The video player view's playback methods have been renamed: loadVideo becomes playVideoWithProgress, play becomes resumePlayback, and pause becomes pausePlayback. The full-screen animated ad card still calls the old names, so it no longer builds against the player. It needs to use the new names and keep the same behaviour: load when a URL exists, pause when hidden, and play only while selected.

Today the card loads the ad's video URL through loadVideo(url, true, false), and only when the URL is non-empty. It pauses in onHidden. In onDestroyView it calls play and then updateAdVisibility(true). In onSelectedChanged it plays when selected and pauses otherwise. The player's API is moving to playVideoWithProgress, resumePlayback and pausePlayback, and other users such as the video news card already switch to pausePlayback and resumePlayback. I am doing a one-to-one rename here and keeping the argument values, the empty-URL guard and the selection logic exactly as they are.

I leave onDestroyView's resume call as it is and only rename it. Whether resuming on destroy is intended still needs a look, but changing it is outside this task. Playback following selection is the thing to check afterwards: the player should resume when the card is selected and pause when it is deselected or hidden. An empty or null URL should still load nothing. Other callers of the old names elsewhere probably need the same update.